The connectivity message binder still refers to types with unclear names. Its scope type, its binding parameter, its null-check helper, its flow-building call and its dependency accessor all use them. Other binders in the project are moving to the standard coroutine, AndroidX view binding, Kotlin null-check and Koin types. This binder should do the same, so it implements the shared ViewBinder contract like its siblings and keeps working once they change. Its behaviour must stay the same: the insets, click and label handling, with every collector tied to the given scope.

Today ConnectivityMessageViewModelBinder takes an aa.CoroutineScope and a b2.a_2 binding in bind. It checks nulls through r9.Intrinsics and turns SystemBarInsetsJob and ViewClicks into flows with z_2.f. Its dependency accessor is getInflater, which returns p4.r_2 from jd.a_2.a_3.a(). The sibling binders give that same accessor other names: b() in some, getDependencies() in others. So the names and types here are unclear, and they are not even consistent across implementations of ViewBinder. Meanwhile NavigationMenuLinkBinder, CloseUserMenuViewModelBinder, SplashViewBinder and InternalBrowserControlBinder are moving to getKoin returning Koin, and to bind(CoroutineScope, ViewBinding, ViewModel). If this binder keeps the old signatures it will probably no longer override the interface methods and will fail to compile.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'll build the two flows with FlowKt.callbackFlow, as the other binders now do, and collect them through FlowObservers.collectIn into ApplyInsetsJob and ConnectivityMessageBindJob as before. For the accessor, the siblings use KoinComponent.DefaultImpls.getKoin(this). Here I'll return GlobalContext.INSTANCE.get() directly. That default probably resolves to the global context anyway, but I still need to check that the two give the same instance. If they do, the choice changes nothing at runtime. If they don't, I should align with the siblings instead.

The casts to NavigationHeaderBinding and ConnectivityMessageViewModel, the non-null checks and the one-time label.setText(offlineMessage) stay as they are. A test should bind with a real scope and confirm three things: the label shows offlineMessage, a click reaches the view model, and cancelling the scope stops both collectors. A second test should confirm that getKoin returns the application's Koin instance. Other binders implementing ViewBinder still need the same treatment. I also need to check that FlowObservers.collectIn accepts the new flow type.